The pathfinder no longer fits the rest of the code. The item's goal, tile-position and result fields have new names, and the board now answers whether a cell is walkable instead of whether it is blocked, so the search has to use those. There is also a logic bug. When the open list runs dry while the search still sits on the start tile, the search reports success and stores a path, even though its own comment says an empty open list means the goal was never reached. Failures should be reported as failures.

Right now findPath reads the start from item.tileX/tileY and the goal from item.goal. It only queues a neighbour when board.isBlocked is false. It reports the outcome through item.pathFound and item.pathComputed. The other classes have moved on. The item's start coordinates are now in width/height and its goal in target. Its two outcome flags are now queued and ready. The board offers isWalkable. The width/height naming for a tile position is unclear, but those are the fields that hold the start now, so I read them. Queued takes the old found meaning and ready the old computed meaning, in all three places. Ready is always true, and queued is true only when a path is stored.

The neighbour test turns from "not blocked" into "walkable". I should check that isWalkable really is the complement of isBlocked, including for cells the item itself stands on. Otherwise the set of reachable cells quietly changes.

The real behaviour change is the failure branch. It currently needs the open list to be empty and the current node to be off the start tile. So a start with no walkable neighbours falls through to the path-building branch and is reported as found. I'm dropping the extra clause so an empty open list always means no path, as the comment states. The start-equals-goal case is handled earlier and is unaffected. I still need to check that the loop never ends with the goal reached and the open list empty. If it can, this check would report that success as a failure. A test should cover a walled-in start (queued false, ready true), a reachable goal (a path from the start, queued true), and start equal to goal.